After signing in, the toolbar bell shows no unread notice count until the user has opened the notice board from the drawer, because notices only sync when that screen opens. The count should be correct right after the first sync following sign-in, without visiting the notice board first.

Right now the home screen's notice bell depends on data that only arrives when the notice board fragment loads. The test for the bell count shows this. It signs in as "asha", opens courses, then goes through the navigation drawer to nav_notice_board, waits until the notices ListView has an adapter, goes back to nav_home, and only then checks that notice_count reads "2". Users do not take that route, so on a fresh sign-in the bell shows a stale or empty count. The cause is that notice syncing is tied to the announcements screen instead of the general sync.

I plan to fetch the notice board as part of the first sync that runs after login, probably the same sync that brings in courses, so the bell's count is filled in on its own. Other files also need to change: the sync code, and maybe the notice fragment, so it reads from stored data rather than being the only place that fetches. The test should drop the detour through the drawer and assert "2" on the bell right after courses(main). That checks that the first sync alone brings the notices.